The Mushrine teleport code tracks the vertical landing offset in a local simply named `i`. It feeds the two search loops, the material reads, the entity's final position and both fungal dirt platforms, and several comments refer to it by name. Anyone trying to follow or debug where a teleported entity lands has to work out what `i` means. The same problem shows up in other blocks, where names like `i`, `j`, `d0` or `vec3d` hide what a value is. Please give these locals descriptive names. Behaviour must stay exactly the same.

Inside the reposition callback in MushrineBlock, once `repositionEntity.apply(false)` has returned the entity, the code searches vertically from the shrine's position. A counter starts at 0. The first loop raises it while the block at that offset and the block one above it are both non-air. The second loop lowers it while the block just below the offset is air. The code then reads the materials at offset minus one and at the offset, teleports the entity to one block above the offset, and places a 2x2 platform of fungal dirt at whichever of those two layers is liquid, checking the upper layer first. Every step is expressed relative to that counter.

The counter is called `i`. That name reads like a loop index, yet the value is used as a vertical offset added to `pos.func_177956_o()` in about a dozen places, and the explanatory comments around it talk about "offset i" and "i - 1". The loop logic and the block-position expressions are already dense because of the accessor names, so an unnamed integer on top of that makes the landing maths harder to check. I'm renaming it to `dy`. It is short enough that the long `BlockPos` expressions stay readable, and it says what the value is: a change in y from the shrine's height.

I considered something longer, like `yOffset` or `landingOffset`. Those would push several already very long lines further out, and in the comments "dy - 1" reads more naturally than "yOffset - 1". I also thought about extracting a helper or precomputing a `BlockPos` for the landing spot. That would change structure, not just naming, and the point here is a rename with no change in behaviour, so I'm leaving the control flow, the order of the reads and the platform placement calls exactly as they are.

The comments have to move with the code. The block describing the worked example, the one explaining where the entity ends up relative to the offset, and the note about dropping onto the block below all mention `i` by name. If I rename the variable and leave the comments alone, they would point at a name that no longer exists, which is worse than the original. So every reference in the prose becomes `dy`, and the wording otherwise stays as it is. Each use of the variable has to be replaced, including the four placements at the offset and the four at the offset minus one. A missed occurrence would simply fail to compile, so the compiler catches any I skip.

The same kind of cleanup belongs in the sibling blocks. In LumbooBlock, the shape offset vector becomes `offset`, the age flag `age`, the stalk height `height`, and the above and below counts `above` and `below`, along with the javadoc that says `pos.up(i)`. In MadroneLeavesBlock, the particle coordinates become `x`, `y`, `z` and the leaf distance becomes `distance`. In WraithMushRoomPieces, the template offset becomes `offset`. All of these are local renames and the code's structure stays the same.

Since nothing should behave differently, a test should confirm that the landing is identical. Teleporting onto solid ground, onto a single liquid layer, and onto liquid with liquid above it should put the entity at the same height and place the dirt platform at the same layer and the same 2x2 footprint, spanning x and x-1 and z and z-1, as before. Lumboo growth limits and leaf distance updates should likewise be unaffected.